AdCloseTask still calls the fragment through opaque accessor names such as Q() and P(), and it treats the host as a compat BaseActivity. LandeDexFragment now extends the standard AndroidX Fragment, so these calls should use the standard context and activity accessors. That keeps the ad-close flow compiling and readable.

Right now AdCloseTask.run handles two kinds of task. Kind 0 logs "get_pro_dialog_closed" using fragment.Q() as its context. The other kind dismisses the dialog held by the DialogHolder, then gets a BaseActivity from owner.P() and goes on to show the rewarded ad. LandeDexFragment is moving off the unclear base class and onto androidx.fragment.app.Fragment, so Q() and P() will no longer exist. Their roles match requireContext() and requireActivity(). The sibling ResultCallback and the fragment itself are being moved to those calls in the same way.

I'll use requireActivity() and not getActivity(), because the old call produced a non-null activity that is passed directly into the rewarded-ad path. If the fragment is detached, requireActivity() fails loudly rather than handing on null. The local variable becomes a plain android.app.Activity, which lets the compat.BaseActivity import go. I should check that whatever shows the ad accepts an Activity. A test should confirm that both task kinds still run with an attached fragment.